Subscription handles in the presenters and scenarios are still typed with the opaque name `ev.b_2`, which hides that they are RxJava 3 disposables. Code that stores or passes these handles is hard to read. It should use RxJava's own `Disposable` type everywhere, consistently, and behaviour must not change.

In CheckBoxPresenter's visibility subscription, `e.y0(...)` returns the subscription handle. That handle is stored in a local typed as `ev.b_2`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and then added to `getDisposables()` through `a_2.a`. The same opaque type shows up in other places: CallbackScenario's `execute` overloads, SummaryPresenter, ContractorIndicatorPresenter's `onSubscribe` callback, and PushTokenRegistrar. Those are being switched to `io.reactivex.rxjava3.disposables.Disposable` at the same time. I'll make the same switch here so this file stays consistent with them.

I'm keeping the fully qualified name instead of adding an import. This file already refers to other types inline, such as `gv.g_2`. Also, an import of a simple name like `Disposable` might clash with other imports, and I'd need to check that first. This is only a type-level rename. The subscribe call, the swallowed errors and the disposal registration all stay as they are.

One thing I still need to check is whether `a_2.a` and the `y0` return type accept and produce `Disposable` exactly, or only through a supertype. If not, this won't compile. No behavioural test is needed; a successful compile plus the existing presenter tests should cover it.